The generated VoiceUrls helper classes (the deleter, relation, updater and schema) call into the ORM base classes through single-letter members such as a(...), ColumnDef.f and a field named a. It is unclear what these names mean, and they probably do not match the API of the ORM runtime the project builds against. Every condition method on VoiceUrls_Deleter should use the library's descriptive API for comparison filters and IN/NOT IN filters. Each filter must still target the same column with the same operator and must still chain.

Today every condition method on VoiceUrls_Deleter is a one-line delegation to an inherited method named a. There are two overloads. The first takes a column, an operator string and a value, and handles Eq, NotEq, Lt, Le, Gt and Ge. The second takes a leading boolean, a column and a collection. There false means IN and true means NOT IN, which is how the In and NotIn pairs differ. The methods cover characterId, episode, chatCount (backed by telStageColumn) and hasImage (backed by idColumn). Each returns VoiceUrls_Deleter, because the base class is parameterised on the deleter type.

The problem is the name a. It tells a reader nothing, and it is overloaded for two unrelated jobs. The sibling classes have the same trouble: the schema uses Schemas.a, path.a() and ColumnDef flags such as f, b, c and d, and the updater writes into a field named a. These probably no longer match what the ORM base classes expose, so the deleter has to move with the others. Otherwise the set will not build against one consistent API. The descriptive counterparts are where(column, op, value) for scalar comparisons and in(boolean, column, collection) for set membership. The relation class moves to the same pair, so the deleter and the relation stay symmetrical.

I am choosing a plain rename at each call site rather than anything larger. One larger option is an intermediate helper in the deleter. Another is separate not-in methods instead of the boolean flag. Both would drift away from the relation class and from the base-class contract, and they would add surface for no gain. The boolean flag stays as it is, with false for IN and true for NOT IN. Keeping its meaning unchanged is what keeps In and NotIn behaving as they do now. The operator strings "=", "<>", "<", "<=", ">" and ">=" also stay exactly as they are.

For edge cases, the column each method targets must not move during the rename. The chatCount filters go against telStageColumn and the hasImage filters go against idColumn. Those pairings are unclear to me, but deciding whether they are right is a separate question from this change, and it deserves its own look. The varargs overloads, such as episodeIn(Integer...), probably forward to the collection versions. If so they pick up the new call for free, but I still need to check their bodies. An empty collection passed to in(...) keeps whatever behaviour the base method defines. I should confirm that the base class still handles it without producing invalid SQL. The comment above characterIdEq still talks about a(...) being typed as the deleter. It should read where(...) so it matches the code.

Outside this class, the same mechanical rename runs through VoiceUrls_Relation (where/in). VoiceUrls_Updater moves from a.put to contents.put. VoiceUrls_Schema moves to Schemas.register and getAlias(), and its ColumnDef flags become INDEXED, PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT. Any other generated helper in the project that still calls the short names will need the same treatment. The schema's ColumnDef subclasses still override accessors named a, and whether those also need renaming needs a look.

A test should insert a few VoiceUrls rows with distinct character_id, episode and tel_stage values. It should then run each deleter filter and assert the returned row counts. That covers every comparison boundary: Lt excluding the bound and Le including it, and likewise Gt and Ge. It should check that In and NotIn divide the rows into complementary sets. It should also chain two filters, to confirm that the return type still allows fluent composition and that the conditions combine.